On the online shop info screen, tapping the collect (favourite) or share icon before the shop details have finished loading misbehaves, and share can probably crash. Both buttons should simply do nothing until the shop data is available, so early taps are harmless.

In setListener, the clicks on imageCollection and imageShare are throttled with throttleFirst and then act right away. Collect builds a map with shopId and calls business_saveshopcollect_url. Share lazily builds a SharePopup through XPopup.Builder, probably from fields of the loaded shop. Neither handler checks whether the shop detail response, held in the field data, has arrived. So a quick tap right after the screen opens can fire a collect request for a shop the user hasn't seen yet, or build the share popup from a null object.

The smallest fix is to return early in both handlers when data is null. I could instead disable the icons until loading finishes and enable them in the data callback. That spreads the state across two places and is easy to miss on an error path, so a guard at the point of use is simpler. The close button needs no guard. A test should tap share and collect before data loads and check that no popup appears and no request is sent. After data is set, both should behave as they do now.